The synchronisation test in ItemDispenseControllerTest compares the whole error body to exactly {"errorCode":"GENERICERROR"}. That check breaks as soon as the error response carries any extra fields after the code. The test should still confirm the GENERICERROR code without depending on the rest of the body.

Today synchronisationNeedsTheSessionHeaderAndItsLogin posts "{}" to /mobile/ida/v1/synchronizeData with the SESSION header. It then uses assertEquals to require the body to be exactly {"errorCode":"GENERICERROR"}. The error payload probably now carries, or may soon carry, more fields after errorCode, such as a message or id. An exact string match then fails even though the behaviour under test, a generic error code, is unchanged. What matters is the code, not the exact serialisation.

I'd rather not parse the JSON and compare one field, because that adds a mapper dependency to a small test. A prefix check with startsWith and assertTrue, which needs a new import, is enough. I leave the trailing quote of GENERICERROR inside the prefix so a longer code that merely begins with GENERICERROR doesn't pass. This still relies on errorCode being serialised first, and that ordering is worth keeping in mind. The second assertion, that the status is 400 when the header is missing, stays as it is.